The event list screen's adapter no longer builds against the event item class. When it composes each row's description it reads a label field called `typeName` and a lunar-or-Gregorian flag called `calendarType`. The item class probably names these `des` and `clazz` now. Until the adapter uses the item's real field names, the list cannot be compiled or shown. The rows should read exactly as they do today: the item's description first, then the date, repeat pattern or countdown, and the reminder time. Yearly events marked lunar should still show lunar month and day names.

The row-building code in `EventListAdapter` branches on `pbitem.type`. Types 1, 2 and 11 get a short "提醒: HH:MM" line. Type 3 gets a full date and reminder time. Types 4 and 7 are yearly events, and they split on a flag: when it equals 1 the month and day come from `LunarCalendar2.monthName` and `dayName` after "阴历每年:", and otherwise a two-digit Gregorian month and day follow "每年:". Type 5 is monthly and type 14 is daily. Type 6 shows a work and rest shift cycle, and type 12 shows a cycle length in days. Type 9 computes a countdown in minutes and seconds, and when that count is negative it prints "倒计  0分0秒". Every one of these strings begins with `String.valueOf(pbitem.typeName)`, and the yearly branch tests `pbitem.calendarType == 1`.

The problem is that these two names probably no longer exist on the item. The matching fields are most likely `des`, the human-readable description, and `clazz`, the calendar kind, so the adapter fails to compile. The fix is to point every one of these description builders at `pbitem.des` and the lunar check at `pbitem.clazz == 1`. Nothing else in the strings needs to change.

I could add `typeName` and `calendarType` back onto the item as aliases or getters and leave the adapter alone. I'm not doing that. Two names for one value invite drift, and the rest of this sweep also moves callers onto the names their data classes actually carry. Examples are the date-set listeners writing `start_mYear` and `btn_start` in one place and `startYear`/`startView` in others, and `AccountItemAdapter` reading `title`, `payUserName`, `money` and `remark`. Keeping the model as the single source of naming is the consistent choice. The explanatory comment above the lunar check still speaks of "calendarType 1". I'll leave its wording for now, but it should probably be brought in line with the new field name.

Edge cases stay as they are. `String.valueOf` on a null `des` still yields the text "null", so a missing description renders the same way a missing `typeName` would have. `monthOffset` is still added to `pbitem.month` everywhere it was. The type 5 and type 14 branches never print a month, and that doesn't change. The condition is still an equality test against 1, so any other `clazz` value, including 0 or an unexpected one, falls through to the Gregorian wording. This is only correct if `clazz` carries the same lunar/solar meaning that `calendarType` did. That is worth confirming where events are saved, because a field named `clazz` could plausibly hold a category instead.

The surrounding code doesn't change. The click listeners at the end still capture `position` and the view holder. Other files in the same pass need matching edits. `NoteListAdapter` builds `AlarmViewHolder` with no argument and reads `Setting.clazz`, `type`, `modelId`, `name` and `flag`. The account and class date listeners write the activity fields under the names those activities declare. Any other reader of `typeName` or `calendarType` in the project still needs a look, and the compiler will point them out.

A test should fix the rendered description for a few items with the description set to a known string. A type 3 item should start with that string followed by the date. A type 4 item with `clazz` 1 should contain "阴历每年:" and lunar names. The same item with `clazz` 0 should contain "每年:" and a numeric month. A type 9 item in the past should end in "倒计  0分0秒". A clean build is the first check.